The adapters and the phrase repository reach the database through unreadable identifiers such as `m.g`, `n.b` and a class named `p`. Nobody can tell what the code does or safely change it. Replace these with the database library's real, meaningful names. Behaviour must stay exactly the same.

The favourites adapter's constructor reads a static default configuration (`m.g`). If that is null, it throws the IllegalStateException telling the caller to run `Realm.init(Context)`. Otherwise it obtains an instance through `n.b(config, m.class)`. The detail adapter and `PhraseRepository` follow the same pattern, and the application and tests call `f.a.m.o` to initialise. The cryptic names hide that this is just the default Realm configuration, the cache lookup and the Realm class. I map them to `Realm.defaultConfiguration`, `RealmCache.createRealmOrGetFromCache` and `Realm`, and the imports follow. I am not switching to a higher-level accessor such as `Realm.getDefaultInstance`. Keeping the explicit null check and cache call makes the rename purely mechanical and keeps the exact exception text.

The same rename has to happen in every file that touches these names. That includes the repository's transaction methods, `FilteredLoadTransaction`, the application's `onCreate` and `FavouritesTest`, which assigns `defaultConfiguration = null`. If one file is missed, the build breaks. The tests should still show two things: a null default configuration makes `new PhraseRepository()` throw IllegalStateException, and favourites survive a re-init.